Agent registration currently accepts any request that reaches it. Other agent endpoints now turn away callers that cannot show the agent's own credential, but a re-registration can still rewrite a known agent's details, such as its host name. Registration should be refused unless the caller proves it is that agent, or a genuinely new agent. Agents also send their data by POST, and this endpoint must accept it.

Today `RegisterAgent` only overrides `doGet`. It builds its registration properties from request parameters and never asks who is calling. The sibling servlets (`DataAgentHandlerServlet`, `AgentActionServlet`, `FileCollector`) are getting a guard at the top of their handlers through `AgentUtil`. Registration is the remaining gap. It needs the same kind of guard, with one difference: a brand-new agent has no stored session yet. It arrives with `monagentKey` set to OPMAGENT and is checked against the framework's shared AGENT communication key from `PluginFrameworkUtil`. Any other agent is checked against its own stored session. I'll put this before any registration work starts, reusing `AgentUtil.getAgentSessionId` and `AgentUtil.sendUnAuthorizedErrResponse`, so the refusal looks the same as on the other endpoints.

The credential is in the posted body, so a GET-only servlet would never see it. I'll add a `doPost` that simply delegates to `doGet` instead of duplicating the logic. If the credential or `monagentKey` is missing or empty, I return STATUS failure with errorCode "Parameters are Invalid", not the unauthorised response. The test helper has to switch to POST with the body and pass `monagentKey`. A test should pin down three things: a wrong credential is refused both as the known agent and as OPMAGENT, the stored host name is left unchanged, and the agent's real session still gets success with its agentKey.